The generate screen sometimes brings back old values. After the activity is recreated, such as on rotation or process restore, the saved screen state is applied once and then applied again the next time the view is built. Because that old snapshot is still held, leaving the screen also fails to capture what the user entered since then. A snapshot taken when the app goes to the background also lingers after the app returns to the foreground. The screen should always come back showing the user's latest entries.

The fragment keeps a `savedScreenState` Bundle that `onCreateView` restores once and then sets back to null. `onDestroyView` only takes a new snapshot, from the root view or else the activity's content view, when that field is null, so an existing snapshot is never overwritten. When the fragment is created with a `savedInstanceState`, it reads the "SCREEN_GENERATE" bundle into the same field and calls `restoreState`, but it leaves the field set. That leftover bundle has two effects. It is applied a second time by the next view build. It also stops `onDestroyView` from recording the current inputs, so later edits are lost and the old values come back.

Clearing the field right after that early restore is the smallest fix. I prefer it to using a local variable, because it keeps the field's single meaning: a pending snapshot that has not been consumed yet. The second source of stale state is the snapshot that `onSaveInstanceState` probably leaves in the field. If the activity only goes to the background and returns, no view is rebuilt to consume it. A later `onDestroyView` would then keep that old snapshot instead of the current inputs. Resetting the field in `onStart` covers this case. `onStart` runs after `onCreateView`, so the normal consume path still sees its bundle first. The comments that name `onActivityCreated` as a source of the stored state are wrong and need to say `onSaveInstanceState`.

A test should rotate the screen, edit an input, then navigate away and back, and check that the edited value survives. A second test should background and foreground the app, edit, destroy the view, and check the same thing.